The callback dispatcher in the crash module is hard to read because of its naming. The constructor takes an unnamed int `i` that is really the action selector, and `invoke` takes a bare `o`. Inside the switch, each case numbers its locals to avoid collisions: `pr`, `pr2`, `host2`, `appContext2`, `appContext3`. Anyone tracing why a promise resolves with "[]" or null has to decode these names first. I want descriptive, consistent names across all branches. Behaviour must stay exactly the same, since this path handles crash-log writing and promise resolution.

Right now `CallbackDispatcher` stores an int in `this.action` and switches on it in `invoke`. In case 0 it casts the input to an Object array, takes the first element as a `Promise`, and asks the owning `LegatoCrashModule` for its app context. If there is no context it resolves with "[]". Otherwise it submits a `ContextTask` with action 0 to the executor returned by `host.getCache().getValue()`. Case 1 follows the same shape, but it resolves with null when there is no context and passes 1 to the task. The default case reads a message string and uses `CrashLogHolder.writer`. If that writer is null, it tries to create a `FileEntryWriter` under the files directory's "legato-crash" entry.

The readability problem comes from the names, not the logic. The parameters are `i` and `o`. The locals carry numeric suffixes, even though each case is already wrapped in its own braces, so every case has its own scope. Names like `pr`, `host`, and `appContext` can therefore be reused in each branch without clashing. That is the cleanest fix: every branch reads as a variant of the same pattern, and the real difference between cases 0 and 1 stands out. Those differences are the fallback value and the action number handed to `ContextTask`.

I'm renaming the constructor parameter to `action` to match the field it sets; `this.action = action` is unambiguous. The `invoke` parameter becomes `input`, and the promise locals become `promise`. I'm not extracting a shared helper for cases 0 and 1. They are near-duplicates, but merging them would mean threading the fallback value through, and that is more than a naming cleanup calls for. `createdWriter` is declared before the switch and only used in the default case. I'm leaving it as it is.

Edge cases are unaffected: the `args.getClass()` null checks, the casts, and the return of `Unit.INSTANCE` all stay exactly as they are. Nothing outside the file should need changes. Parameter names are not part of the call signature, though callers should probably still get a quick look. A test should check that without an app context, action 0 resolves with "[]" and action 1 resolves with null. It should also check that with a context, each action submits a task carrying the correct action number.